The JSON web service request API is being reworked: requests are created from a plain DTO class, and the JSON response now has its own type that carries the parsed content. The Proclaim service still declares its responses with the generic web service response type, so it falls out of step with that API. It needs to use the new response type so that fetching on-air presentations and signals keeps building and working.

In ProclaimService, both the on-air presentations call and the signals call build a JsonWebServiceRequest from a DTO class. Each stores the result of getJsonResponse() in a variable typed WebServiceResponse<T> and then reads getJsonContent() from it. With the rework, getJsonResponse() probably returns a JsonWebServiceResponse<T>, and getJsonContent() probably belongs to that type rather than the generic one. So the current declarations either no longer compile or lose the method they rely on. DocumentSharingService already declares JsonWebServiceResponse and is moving from TypeReference to a class token, which fits this reading.

The smallest correct fix is to declare both variables as JsonWebServiceResponse<OnAirPresentationsDto> and JsonWebServiceResponse<SignalsDto>, and to import the type. Casting back to the generic type, or adding a getter to the base response, would blur the point of giving JSON its own response type. The request creation in this file already passes a class token, so it does not need to change. I still need to check whether the WebServiceResponse import is used anywhere else in this file before I drop it. A test should confirm that both calls still return the deserialized DTOs for a normal JSON body.